The view model shared by the login screens is called DownloadSettingsViewModel, and its fields are called preferences, label and summary. In fact it holds the login session listener, the typed username and the typed password. Other view models have similarly misleading names, such as LoginWarningVariantA, ActivityViewModelHolder and PhotoBackupViewModel. Anyone reading the login and two-factor code is misled about what these objects hold. The names should say what each class and field is for, with no change in behaviour.

Today FactorAuthFragment gets the activity-scoped DownloadSettingsViewModel through ViewModelLazy, using the activity's store, factory and creation extras. It observes preferences?.authEvent and preferences?.errorState with FactorAuthResultObserver kinds 0 and 1. LoginFragment observes preferences for loginError, loginResult, twoFactorEvent and errorState, and it fills the username and password boxes from label and summary. FactorAuthClickListener sends requests through preferences. The class is a plain holder with isLoading, summary, label and a nullable LoginListener called preferences. Nothing about it concerns download settings, so the names themselves are the problem.

I'll rename the class to LoginViewModel and the fields to loginListener, username and password. I'll update every reader: both fragments, FactorAuthClickListener, and the factory that builds view models by providerId, where the other misnamed view models also get names that match their jobs. I'll keep the activity scope so both fragments still share one instance and one listener. I'll keep the observer kinds paired with the same sources, and I'll keep the null-safe calls, so a missing listener still means nothing is registered or sent. I'll also update the comments that mention preferences. A type alias for the old name would keep the confusion, so I'll rename outright. Because the provider IDs 0, 4, 5 and 6 stay the same, only the class names in that factory change.

Tests should check that LoginFragment and FactorAuthFragment get the same LoginViewModel instance. They should also check that the username and password fields come back into the text boxes, and that the authEvent and errorState observers still fire with the right kind.